Log uploads currently create a new HTTP client for each request and never release it, so connections and their resources pile up while the app keeps uploading logs. Every upload should release its client's connections once it finishes, whether the request succeeds or fails.

In LogUploader the HttpClient is a local inside the try block. A new DefaultHttpClient is built there and used to execute the HttpPost. The finally block closes the input stream, but it never touches the client. Its connection manager is therefore never shut down, and each upload leaves that manager behind.

To shut it down in finally, the client has to be visible there. I declare it as null before the try and assign it inside. Then the finally block shuts the connection manager down if the client is not null. The null check matters because building the form entity or the HttpPost can throw before the client exists. I put the shutdown after the stream close, which is wrapped in its own catch, so a failed close cannot skip it.

I could reuse one shared client instead. That would change the current design of one client per upload, and LogUploadThread follows the same pattern, so that thread needs the same shutdown. A test should check that the shutdown happens both on success and when execute throws.